The view-to-Compose nested scroll bridge does not speak Compose's own contract. It implements a local listener interface with its own offset and velocity types, an integer scroll source, and an unclearly named call to turn on nested scrolling for the view. Because of that it cannot be handed to Compose's nested scroll machinery, and it is hard to read or check. It should be a real Compose `NestedScrollConnection` backed by the AndroidX nested scrolling child support. Scroll and fling deltas should still reach ancestor Android views, with the same consumption behaviour as today.

Today the class wraps a View in a NestedScrollDelegate and implements NestedScrollListener. The pre- and post-scroll callbacks take a ScrollOffset and an Int source. The fling callbacks take a ScrollVelocity. In init it calls setNestedScrollingEnabled(true) on the helper, then calls kn5.A0(view, true), whose meaning I can only guess from context: probably it enables nested scrolling on the view itself. The logic is sound. startNestedScroll gates both scroll callbacks. A shared IntArray buffer is cleared before each dispatch, and consumed values are turned back into an offset. Flings are all-or-nothing through takeIf. The problem is the types around that logic.

The need is that Compose only accepts a NestedScrollConnection, with Offset, Velocity and NestedScrollSource in the signatures. The local types and the Int source stop this object from being passed to the nestedScroll modifier. The delegate and kn5 also hide what is being called on the Android side. NestedScrollingChildHelper and ViewCompat.setNestedScrollingEnabled are the standard AndroidX pieces. The helper already has the method names the class uses: startNestedScroll, dispatchNestedPreScroll, dispatchNestedScroll, dispatchNestedPreFling and dispatchNestedFling. So switching the backing object should not touch the control flow.

I could keep the local interface and add an adapter that turns it into a NestedScrollConnection. That would keep two parallel type systems and an extra hop on every scroll event, which is the path we want allocation-free. Implementing the Compose interface directly is simpler and matches the other bridges I am moving to real library types, such as the haptic feedback performer. I keep the bodies as they are and only swap the conversions. The axes come from the available offset through a toScrollAxes extension. The source maps to the view's touch/non-touch type through axisFlagToInt. Float deltas become negated, truncated ints. Velocities are negated before going to the helper. Those conversion helpers must exist with these exact signatures, and I still need to check where they live. I also need to check that the name preConsumeFling really does the consumed-array-to-Offset conversion that toConsumedOffset did, despite the name.

Sign and rounding are the subtle parts. Compose and Android View scrolling use opposite sign conventions, so each delta and velocity going to the helper has to be negated. The consumed ints coming back have to be negated again and clamped to what was available. Truncation means a sub-pixel delta becomes zero on the view side and nothing is reported consumed. That matches the old behaviour, and I don't want to change it here. The buffer comment still holds: onPreScroll and onPostScroll share it and must not overlap. When startNestedScroll returns false, both scroll callbacks return Offset.Zero. Flings return either the full available Velocity or Velocity.Zero, and stopFlingIfNeeded still runs afterwards.

Beyond this class, anything that built this object as a NestedScrollListener, or passed the old types, has to move to the Compose types. The source mapping must cover both drag and fling sources. Whatever remains of NestedScrollDelegate, ScrollOffset, ScrollVelocity and kn5 should probably be removed once nothing references them. That still needs a look across the project.

A test should attach a parent that accepts nested scrolling and consumes part of a pre-scroll. It should check that the returned Offset has the right sign and size, and never exceeds what was available. With no accepting parent, both scroll callbacks should return zero. Pre-fling and post-fling should return the full velocity when the parent handles it and zero otherwise. A drag source and a fling source should reach the parent as touch and non-touch types respectively.